The logout broadcast action string "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION" is typed out by hand in many message screens, dialogs and bottom sheets. A typo or a later rename in any one place would silently break logout on a credentials error. Every sender should use one shared definition.

In BottomSheetDialogFragmentConfirm, the credentials-error handler shows the credentials_error toast. It then builds an empty Intent, sets its action to the literal "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION" and sends it through getContext().sendBroadcast. The same literal appears in MessageActivity, MessageFragment, DialogFragmentAnswerReceive, the answer bottom sheet, MessageAddReceiverFragment and the detail fragments. Nothing ties these copies to the receiver, so drift is the real risk. I'll point all of them at a constant on ParentActivity, LOGOUT_ACTION. That is where logout belongs, and some senders already depend on that package. The detail fragments also hard-code "PARENT_TAB_ONE", and I'll move that onto MessageActivity as TAB_ONE_ACTION.

The value must stay exactly the same string, or the receiver stops reacting. The receiver's registration should probably read the same constant too, and I still need to check that. Here I only add the ParentActivity import and swap the literal. The toast and the broadcast call stay as they are. A useful test sends a credentials error and asserts that the broadcast action equals ParentActivity.LOGOUT_ACTION.